Brand names sent to the nearby-places search come out mangled. Today a name such as "McDonald's" or "Burger-King" is passed to the search with its spaces, hyphens and apostrophes stripped, so the query no longer matches how the place is written. Names that differ only in that punctuation should still count as one entry, but the search should receive the first spelling exactly as written.

In NearbyPlacesSearch the loop over store.brands builds name by taking info.getName() and removing spaces, hyphens and apostrophes. It does this so that "A-B" and "A B" fall together in the duplicate check. But that same stripped string is what goes into stringList or extraList, so the search receives "AB" and not the real name. The fix is to split the two roles. The raw name is what gets stored, and a normalized key is used only for the duplicate check. I keep a HashSet of keys for each list, one for stringList and one for the cafe-only extraList, and I add the name only when Set.add(key) returns true. That also replaces the linear contains() scans. The first spelling seen wins, which is what I want. Each list dedupes on its own, as it does today.

I probably also need to check how the downstream cleanName in OverpassPlacesTask handles hyphens and apostrophes, since raw names now reach it. A test should feed "A-B" then "A B" and check that exactly one entry, "A-B", remains. It should also check that a cafe-only brand and a regular brand with the same key each keep their own entry.